The admin orders screen has two faults. When the "Orders" node is emptied, for example after the last order is deleted, only the "no orders" toast appears and the old rows stay visible. The Firebase listener also stays attached after the screen closes, so it keeps firing against a destroyed activity. The screen should show an empty list when nothing is left and stop listening once it is gone.

Today onCreate builds a local DatabaseReference to "Orders" and attaches an anonymous ValueEventListener. Nothing keeps a reference to either. When the snapshot does not exist, the callback only shows the toast. mListe keeps its last contents, so the adapter still shows stale orders. Since the listener is never removed, every later change under "Orders" runs the callback again with Orders.this long after the activity has finished. That leaks the activity and can raise toasts from a dead screen.

I'll promote mRef and the listener to fields and keep the return value of addValueEventListener. I'll detach in onDestroy, which pairs with attaching in onCreate, the same way the offers activities are handled. A null check isn't needed here because onCreate always attaches, unlike the fragment, which can skip it when no user is signed in. In the empty branch I'll clear mListe and notify the adapter. The adapter is null-guarded because the empty state can come before any adapter has been created. A test should remove "Orders" while the screen is open and check that the item count drops to zero. It should also check that later writes don't touch a finished activity.